When stopSpeakSync is called before a queued speakSyncByRSSI beep thread starts, that background thread ends with an uncaught error instead of quietly doing nothing. Quickly starting and stopping the beeps should leave no thread failures behind.

Each beep thread checks isSyncPlay once, when it starts. It takes the lock only if the flag is set. The finally block, though, always calls lock.unlock(). So when a stop lands before the thread runs, the thread unlocks a lock it never acquired. With what is probably a ReentrantLock, that throws IllegalMonitorStateException. Because the throw happens in the finally block, the catch that logs exceptions does not cover it, and it escapes as an uncaught exception.

I'll record whether the lock was actually taken, setting a local flag right after lock.lock(), and unlock only when that flag is set. I could call isHeldByCurrentThread(), but that depends on the concrete lock type. I could also give the if-branch its own try/finally, but that means restructuring the body. With the flag, an exception thrown after locking still releases the lock, and a skipped sequence releases nothing. The test should call speakSyncByRSSI then stopSpeakSync many times in a row, wait for the threads to finish, and check that the default uncaught-exception handler received nothing.